The SecOpen cache-request type has moved into the params package, and its key field is now called cacheKey instead of cacheKeyName. The exception reporter and event tracker are now reached directly rather than through an instance accessor. The data-cache manager still uses the old package, the old field name and the old reporter accessor, so it no longer builds against the new core API. It needs to read the key from the new field and report missing config the new way. Its entry points should also be renamed so they no longer share names with the per-store getData and putData methods, which take different parameters.

Today DataCacheManager has two entry points. getData looks up a DataCacheStore chain in an LRU map keyed by cacheRequest.cacheKeyName and reads through it. putData does the same lookup and writes with directionHint 0. Both pull the config and the request from SecOpenContext through a getOrThrow helper. When a value is missing, that helper raises an illegal-config exception built by ExceptionReporter.instance. The exception carries the module name, the key and the service type. The request type now sits in core.params with the field cacheKey, and the reporter is probably an object now, so every one of those references breaks.

I am keeping this a rename and not reshaping the manager. The first-call-wins rule for the chain type stays as it is: the store is created from the first call's dataCacheChoice and then reused for that key. The directionHint 0 write path also stays. Only the source of the key changes. The store API still takes a parameter named cacheKeyName, so I keep that named argument and pass it cacheRequest.cacheKey. Renaming the store parameter is a separate change. On the manager I rename getData and putData to fetch and store. The old names collide with DataCacheStore's abstract getData and putData, which have a different shape. That made it easy to misread which layer a call site was hitting.

For edge cases, the store's abstract methods now accept a nullable moduleName, while config.moduleName from ConfigEntry is passed through unchanged, which still fits. getOrThrow still dereferences context.config!! and context.request!! while building the exception. If either of those is null, that throws before the reporter is reached. The new code keeps that behaviour. Every caller of the manager's old getData and putData has to move to the new names. Those callers probably sit in the SecOpen service layer, and they still need a look. The RecoveryChecker is already moving from callback to request for cacheKey and serviceType, which is consistent with this change.

A test should pin down a few things. First, storing under a key and then fetching with the same key returns the value. Second, a second call under the same key reuses the first chain even when its dataCacheChoice differs. Third, a missing config or request throws from the !! dereference in getOrThrow before the illegal-config exception is built.